The inventory-tick override in KanekiKaguneItem8 still uses opaque parameter names (p_77663_1_ through p_77663_5_) and a local called livingentity. That makes the effect and deactivation logic hard to follow, and the explanatory comment has to talk about "p_77663_5_" instead of something a reader understands. The other kagune items are getting the same cleanup so their tick methods read alike. This is a pure readability change. The effect refresh, the deactivation conditions and the super call must behave exactly as they do now.

In func_77663_a, the code first checks that the entity is a LivingEntity. It then applies the Kaneki8 effect with duration 10 and amplifier 0 unless the stack is both not selected and not the offhand stack from func_184592_cb(). Under that same condition it calls deactivate(), but only if neither func_184614_ca() nor func_184592_cb() holds a KanekiKaguneItem8, and only if kagune[0] is null or belongs to this user. After that it always calls super. The logic is fine. The problem is that the names p_77663_1_ through p_77663_5_ say nothing, so the comment has to refer to "p_77663_5_".

I'm renaming the parameters to itemStack, world, entity, itemSlot and selected, and the local to living. These match the names KanekiKaguneItemHK and KirishimaKaguneItemS use, so a reader can compare the overrides side by side. I'm also updating the comment so it says "selected". The code suggests an obvious further cleanup: the empty if-branch could become a single positive condition, and the nested check repeats the outer one. Item3 and Fueguchi already use that tidier shape. I'm deliberately not doing that here. Restructuring the conditions would mix a behavioural risk into what should be a rename that is easy to review.

Because only identifiers and a comment change, every branch, argument and the position of the super call stay the same. I need to rename every reference, including the ones inside the long deactivation condition and the super call, or it won't compile. A test, if one exists, should confirm the same outcomes as before. Selecting the item or holding it in the offhand should refresh the effect. Putting it away should call deactivate() only when no other KanekiKaguneItem8 is in either hand and kagune[0] is unowned or owned by this entity.